Our style and form code is full of bare numbers where Android already has names: raw ARGB literals for default colours, and a bare -1 to mean the dialog's OK result. Readers have to decode these by hand. They should be replaced with the framework's named constants, without changing any colour or any dialog behaviour.

In StyleService, the stylesheet parsing falls back to literal ARGB ints when a value is missing or unparsable. It uses 0xff000000 for fontColor and 0xff888888 for scrollBarColor. The comment next to fontColor already says "opaque black", so the intent is clear, but the literal hides it. Android defines Color.BLACK as 0xFF000000 and Color.GRAY as 0xFF888888, so swapping them in keeps the exact same defaults. The same method already calls Color.argb for edgeGlowColor, so Color is probably imported already. I leave that argb call alone because no named constant matches f2/f5/a9.

The same cleanup belongs in FormField. There the date, time and list dialog listeners compare dialogResult against -1, and Activity.RESULT_OK has that same value. The switch track paint uses 0x00000000, which is Color.TRANSPARENT. FormField needs an android.graphics.Color import. I still need to check whether Activity is already imported there. A test should pin down that a missing fontColor still resolves to 0xFF000000 and a missing scrollBarColor to 0xFF888888. It should also check that the OK path of each dialog still writes its value back to the field.